Many screen tests rebuild the same extras by hand: a one-subject SubjectVO list under "subjectList", as the home screen passes it. The copies are repetitive, and they have already drifted apart in form. I want one shared way for tests to produce these extras, so the key and shape live in one place.

CheckHomeworkJobTest and a number of other job tests each build a SubjectVO, set its ID and name, put it in an ArrayList, and store that list under "subjectList" in a new Bundle. The variants differ. Some call setID and setName, StudentGroupJobTest assigns the fields directly, and some wrap the subject with Arrays.asList or Collections.singletonList. If the key or the parcel shape ever changes, every copy has to be found and fixed.

I'll put a static helper on Device, subjectList(id, name), that returns a Bundle holding exactly that one-subject list. Device is already the test harness every job test uses, so it is the natural home, and a static method means callers can build extras before they start an activity. It returns a mutable Bundle, so callers keep adding their own keys such as "currentPosition", "SubjectCurrentPOS" or "subjectID". Every call site switches to it and drops its now-unused SubjectVO and ArrayList imports.

I'll check that AVChatJobTest and MessageHistoryScreenJobTest still need their Collections, Arrays and ArrayList imports for other code before removing them. The existing tests should pass unchanged, which shows the extras are equivalent.